Looking up the model size registry provider in the lens blur editor needs an explicit cast, because the registry lookup hands back an untyped result. I want the lookup to return the requested type directly, so callers stop casting and type mismatches surface when compiling rather than at runtime.

In the lens blur editor, when the old control type or the newly selected shape is DEPTH, the code gets the application context and calls ActivityRegistry.get with ModelSizeRegistryProvider.class. It then casts the result to ModelSizeRegistryProvider before asking it for the size registry and checking whether DEPTH_ESTIMATION is enabled. The cast is needed only because get probably declares a general return type even though it already receives the class token. The fix belongs in the registry, not here. I'll make get generic over the class it is given, so it returns that type. After that, this call site needs no cast.

The same signature change affects every other caller of ActivityRegistry.get. Those calls still need a look: their casts become redundant, and any caller that assigns the result to an unrelated type would now fail to compile. Inside get, the lookup should use Class.cast or an equivalent checked conversion, so a wrongly registered instance still fails clearly. A test should confirm that get returns the registered provider instance for its class, and that the DEPTH path still reads the registry's DEPTH_ESTIMATION state as it does today.